Job 26 asks that leaving the player hands the stream on to a mini player on the main screen. Our tests only cover the prototype mini player behind a developer setting. Nothing checks the app's own behaviour: when a viewer closes the player of a stream that is actually playing, the stream should stay on in the mini player over the main screen. That path is the one real users take, so it needs a regression test. The class description should also say that both mini players are covered.

The test class builds activities with Robolectric and settles screens with the Screens helper. Its existing test only covers the prototype mini player of the developer setting, asserting that a PopupWindow is showing with a player view inside it. The production path is different: the main activity opens the player activity from a deep link, the user closes the player, and the main screen should come back with its mini player frame visible. Nothing exercises that end to end, so I'm adding a test for it and rewording the class Javadoc to name both mini players.

The test needs the main activity to live across the player's lifetime, so I hold an ActivityController for MainActivityNew rather than a bare activity. I set it up with a linecast://stream/ intent and take the Intent that Screens.settle returns to start the SingleFragmentActivity. Then I pause and stop main, as a real transition would. Next I make the video actually start, tap the player's back button (button_prev) and assert the player is finishing. After that I restart and resume main, settle it, and check that miniPlayerFrame is shown using Taps.shown.

The handoff probably depends on the player's real "playing" state. So PlayerScreens.videoStarts should go through the device player's status listener, calling onPlaying on getTrackPlayerStatusVideoPlayerListener() with the underlying player. It should not call the fragment's onPlaying directly. That way the state the mini player logic reads is set the same way a real device sets it. I still need to confirm the existing prototype test still passes with that helper change. The test should pin down that closing a stream that has started playing leaves the frame visible after the main screen resumes. Whether a stream that never started playing should also move to the mini player is left open.